When the app crashes on the main thread, it hangs instead of closing. The crash is sent to Slack and the trace is printed, but nothing ends the app. A main-thread crash should still be reported and then end the app as the system normally would.

Today the handler passes the throwable to Slack.send along with the finishApp handler, then prints the stack trace. The activity finishes and the process exits only when finishApp receives a message. For a crash on a background thread that works, because finishApp's looper is still running. When the crash happens on the main thread, that looper's loop has already ended. finishApp never gets the message, and the app is left stuck. I detect this case by comparing the crashing thread with finishApp.getLooper().getThread(). When they match, I chain to oldExceptionHandler, if it is not null, after the report has been sent and the trace printed. Posting to another looper or killing the process directly are the other options, but deferring to the previous handler keeps the platform's normal crash behaviour.

Background-thread crashes keep their current path, and I update the class comment to match. The test should install a recording default handler before the app's handler is set. It should then confirm that a background crash is still reported. Finally, it should invoke the handler with the main looper's thread and assert that the same throwable reaches the recorded previous handler.